In BeltabexServiceCharacteristicsChangeListener, the information callback and its two private helpers take a parameter called only `str`. A reader cannot tell whether the string carries a motion type, a progress value, or something else. The same generic names (`i`, `z`) turn up in other listeners and models across the device manager code. The parameters should get descriptive names so the code explains itself and stays easy to maintain. Behaviour must stay exactly as it is: the same parsing, the same forwarding, and the same coverage markers.

Today onInformationReceived takes a CalsaRelServiceInformationType and a String named `str`. For CALSAREL_MOTIONTYPE it passes `str` to onMotionTypeReceived. That helper parses it with Integer.valueOf and hands the result to beltabexMotionTypeInterface, but only when that interface is non-null. For SMART_BELTABEX_SERVICE_CHAR_CLEANING_PROGRESS it passes `str` to onDormeRioProgressReceived, which forwards the raw string to calsaRelDormeRioInterface, again only when it is non-null. Any other type does nothing. The name `str` is the same at every level, so the meaning of the value is lost right where the reader needs it.

I am naming each parameter after its role at its level. The entry point can carry either kind of payload, so `value` is the honest name there. Calling it motionType would mislead for the progress branch. Inside the helpers the type is already known, so `motionType` and `progress` fit. Parameter names in Java are not part of the override signature, so renaming the public callback does not affect callers or the interface contract. The existing comment in onMotionTypeReceived refers to `str` by name, so I update it to `motionType`. Otherwise it would point at a name that no longer exists. The comment's content stays true: a null or non-numeric string still throws NumberFormatException.

Nothing else in the method changes. The equals checks, the null guards, Integer.valueOf, and every $jacocoInit index stay as they are. The coverage probes therefore map to the same branches. I am doing the same kind of rename in the other listeners and the history motion model in the same pass, for consistency. No new test is needed for a pure rename. Existing tests should still show that "42" reaches motionTypeReceived as 42, that progress strings pass through unchanged, and that null interfaces are skipped.